On the system settings screen, the hour format and unit system a user confirms show up in the rows but are not kept. If the screen is left and reopened, the choices are gone. Each confirmed pick should persist, so the reopened screen shows what was picked last.

Right now each confirm handler reads the wheel's current item from `options`. It sets it on `unitSettings` (`setTimeFormat` for the hour dialog, `setDateFormat` for the unit dialog), dismisses the dialog and copies the value into `hourText` or `unitText`. Nothing writes the bean anywhere, so the choice lives only as long as this activity does. My fix is to call `unitSettings.saveToSettings()` right after each setter and before the dialog closes. That stores to WatchSettings on every confirm, not once in onDestroy or onPause, so a process kill between picks can't lose anything. I probably need to check that the screen's setup loads the bean from WatchSettings, or the stored values won't show on reopen. I'll also update the class comment to mention saving.

The test should pick a value that differs from the current default. For hour that is item 0, which shows "12小时". For unit it is item 1, "英制". It should then finish the activity, relaunch it, and assert that both rows still show those values.